The skin wrapper tests only cover shift combos, so combo keys with CTRL such as KEY-CTRL-X go unchecked. Nobody verifies that a combo colours its own modifier, or that moving to another key restores the earlier combo and modifier colours. A truncated or otherwise unreadable skin file is also not reliably reported as a read failure, and it is unclear whether a failed load spoils the next good one. I want tests that pin these behaviours down, so that key highlighting and skin loading stay dependable when skins are swapped at run time.

The test skin today holds four keys, ENTER, 5, SHIFT-A and SHIFT, on a 300-wide canvas. The only combo test highlights A and checks that SHIFT-A turns red and SHIFT turns white. The failure test only loads a path that does not exist. In SVGWrapperImpl, loadSVG checks isError straight after setURI returns. Loading is asynchronous, so a file that exists but cannot be parsed probably gets through without an error. isError is also never cleared, so one bad load could make every later load fail.

On the implementation side, loadSVG will clear isError, enter a SecondaryLoop and leave it when the loader reports completed, cancelled or failed. extractKeyData will also stop storing the SHIFT or CTRL part at position 1 of a longer id for the combo's own group. That makes KEY-CTRL-X a type-3 combo with its own modifier. The tests have to catch both fixes.

I add KEY-CTRL-X at 290 and KEY-CTRL at 360 with their own fills, and widen the canvas to 440 so they fit. In the renamed combo test, highlighting X must turn CTRL-X red and CTRL white, and SHIFT must go back to #777777. Highlighting SHIFT on its own must turn it red, put CTRL back to #999999 and put SHIFT-A back to #666666. That covers restoring a modifier as well as restoring a combo key. For loading, I write the first 100 characters of SKIN to a file, which leaves the XML cut off. Loading it must throw DeviceSkinReadException. A normal load() afterwards must then succeed, which proves the error flag belongs to that one load only.

One risk is timing. Colour changes probably go through the canvas's update manager, and hasLoaded alone may become true before that exists. So load() also waits for getUpdateManager() to be non-null before the assertions poll the fills. Because loadSVG now blocks until the loader is done, the test can call it straight from the test thread. The waitUntil polling stays for the rendering side.